The payment inquiry lacks test coverage for two cases that callers rely on. First, a date-range inquiry whose subordinate entry gives a payee's INN, KPP and payee id all together should return only payments for that payee's services. Second, a payment that has the service flag set and is linked to charges, one link active and an older one inactive, should report both the "service provided" attribute and the bill of the active link only. Both behaviours need tests, so that a regression in filtering or in attribute output shows up before it reaches the payee systems that read these responses.

The date-based payment tests in DocumentServiceTest check the time slot together with other criteria. None of them sends a subordinate entry that fills in INN, KPP and payee id at once. The quittance tests already call `subordinate` with INN/KPP only and with the id only, and the same combined form is worth checking there too. For payments I want the full combination. A payee is matched through SERVICES_PROVIDERS and then SERVICES, so the filter has to resolve the payee and keep only payments whose SRV_GUID belongs to one of its services. Whether all three values are applied together or one overrides the others still needs a look in the service code. Either way, the test should fix the expected result.

For data, I insert a provider with EBPP_ID `dst001` and its INN/KPP, plus one service under the existing `dst-ctlg` catalog. I insert two payments one second apart on the same day, and point only the second at the new service. I send an `inquiry("b0d0c6", "AN", "PAYMENT")` with a one-day time slot, wrapped by `subordinate(rq, "7702000061", "770201061", "dst001")`, and expect exactly `dst-sub-2`. The first payment sits in the same slot, so if it comes back too, the subordinate restriction was ignored and the test fails. This needs a static import of `Inquiries.subordinate` in this test class.

The second case fits best at the end of the existing kinds test. That test already sets up the bill and the `dst-kind-matched` payment, and a separate test would have to repeat all of that setup. I add a charge `dst-chg-old` with its own UIN and an inactive PAYMENTS_TO_CHARGE row from that charge to `dst-kind-matched`, then set SERVICE_FLAG on the payment. The risk is that a join on PAYMENTS_TO_CHARGE that does not filter on IS_ACTIVE returns the old charge's bill as well, or in its place. The assertion should therefore compare the whole attribute list, not just check that it contains the right entry.

Comparing the full list pins three things: the number of attributes, which bill is reported, and their order. The order is "Услуга предоставлена=1" first, then "Сквитировано с начислением=" plus the active bill. If the order turns out to be unstable, I will have to look at how the attributes are built rather than loosen the test. I read the attributes from `getOriginalPaymentDoc().get(0)` of a `billIds` inquiry on the bill, and collect them as `name=value` strings so a failure shows clearly what came back. I still need to check that `ArrayList`, `List` and `OriginalDocType` are imported in the test class.

Neither addition needs schema changes. They only use tables the existing tests already populate: SERVICES_PROVIDERS, SERVICES, PAYMENTS and PAYMENTS_TO_CHARGE.